In the order-detail screen (DetallePedidoFragment) and several sibling screens, the code is full of single-use local variables that are assigned once and read once on the very next line. This happens with adapters, intents, Retrofit clients and calls, handlers, and formatted strings. The extra names add noise without adding meaning, and static analysis flags them. I want these throwaway locals inlined so the code reads more directly. Behaviour must stay exactly the same: same adapter, same WhatsApp link, same log output, same status requests, and the same time text on the tracking labels.

Right now DetallePedidoFragment creates several locals only to use them once. It builds an ADetallePedido into aDetallePedido and then hands it to rcv.setAdapter. It builds an Intent for the WhatsApp URI and then passes it to startActivity. It copies the order number into sol only to print it. It stores Cliente.getClient() in a final YaigoService named listarSolicitudesPOJO before calling listarSolicitarEstadoPedido and enqueueing. In the four tracking branches (confirmado, preparando, en camino, entregado), it computes hora1 from partes[1].substring(0,5) and then concatenates it into the label text. None of these names is read anywhere else in the lines around them, so each one is pure indirection.

The cleanup is to inline each expression at its single point of use. The alternative the code itself suggests is the opposite direction: give the four hora1 blocks a shared helper, or keep the locals and give them clearer names. A helper would be a larger refactor that touches the loop structure, and that is not what this pass is about. Renaming would keep the clutter. Inlining is the smallest edit that removes the warnings and leaves the control flow untouched.

I need to check evaluation order and side effects for each inlined expression. The adapter constructor and Intent constructor run at the same moment they did before. The println now evaluates listaDetalle.get(position).getNroPedido() inside the string concatenation. It still runs before the DISPONIBLE line, so the log order is unchanged. The substring call still runs before setText. If partes has no second element or the time is shorter than five characters, the same exception is thrown at the same point, because I am only moving the expression, not guarding it. I do not change fecha1 and partes; they stay as they are.

The YaigoService local was declared final, which suggests it may once have been captured by the anonymous Callback. Before dropping it I have to confirm that nothing inside onResponse or onFailure refers to listarSolicitudesPOJO. If something did, inlining would break compilation. I should also check whether the YaigoService import becomes unused in this file. It probably is still used elsewhere, but that needs a look.

The same treatment goes to the sibling screens. In EmpresasFragment that covers the Handler, the Call objects and the ProductoCat items. In EmpresaRetailFragment it covers the item id, the visibility state, the chooser intent, the BottomSheetBehavior and the browser intent. In NewCarritoFragment it covers the total calculation, the subtotal string and the Sucursal. There, an unused FragmentManager import also goes. In EmpresasFragment the anonymous callbacks declare their own call parameter, so removing the outer call local causes no shadowing. I should still confirm that the outer call is not referenced after enqueue, for example to cancel it.

Since the intent is zero behavioural change, the tests should fix the observable outputs. The detail list must bind through an ADetallePedido built from detallePedidos1. The WhatsApp intent must be ACTION_VIEW with the phone number prefixed by 591. Given a fecha like a date, then "T", then a time, each tracking label must show the company name, three spaces, and the first five characters of the time part. The status request must still be sent with a SolicitarEstadosPedidoPOJO built from idsolicitud. A compile check catches any lingering references to the removed names.